Camera player modes and failure reasons are passed around as bare integers (1, 2, 3, 4 for modes; 10, 11, 12, 14, 15 for fail reasons) in the video fragment, the camera manager, the position updater and the toolbar. Readers need comments to know what "mode 2" or "reason 14" means, and a typo in a literal compiles silently. I want these values referenced by meaningful names everywhere they are compared or passed, with the comments updated to use those names. Behaviour must not change: every mode and fail reason should pick exactly the same view and controls as today.

Today the video fragment's calculateViewState switches on videoPlayerState.playerMode with literal branches: 4 shows the user-kick view; 2 and 3 share a branch that checks event controls, connecting and buffering state and otherwise maps playerFailReason 10, 11, 12 and 14/15 to the error, privacy, rec-in-progress and no-event views, with everything else falling back to the error view; and 1 handles live with privacy precedence. isPlayingEvent is computed as playerMode == 2. The same integers appear in the camera manager, the position updater, the abstract video fragment and the toolbar, each with a comment explaining them.

The root problem is that the meaning lives only in comments, so each file re-explains it and nothing ties the numbers together. I'll give them names on CameraPlayerState, since the state object is what carries playerMode and playerFailReason: MODE_LIVE, MODE_CVR, MODE_EVENT and MODE_IDLE for the modes, and FAIL_UNAVAILABLE, FAIL_SHUTTER_CLOSED, FAIL_REC_INPROGRESS, FAIL_NO_EVENT and FAIL_NO_SEQUENCE for the reasons, with values equal to the current literals. I prefer plain int constants over converting to an enum: playerMode and playerFailReason are ints throughout, and changing their type would ripple through the ViewModel state and callers like setPlayerInFailure for no behavioural gain.

One constraint matters for the Java callers: the toolbar and the position updater use switch with case labels, so the names must be compile-time constants. If they are declared in Kotlin they need to be const val exposed as static fields; otherwise the Java switches stop compiling. Kotlin's when does not care, but the Java side does. I still need to confirm where CameraPlayerState is declared and whether any of these names already exist there.

Edge cases are about preserving equality exactly. The 2, 3 branch becomes MODE_CVR, MODE_EVENT; the 14, 15 branch keeps both reasons sharing the no-event view; the else fallback stays. The isPlayingEvent condition keeps comparing against the CVR mode, so the controls branch still only fires in MODE_EVENT; I'm not changing that logic here, only rewording its comment. I'll leave setPlaybackState(3) in the camera manager alone because that is a playback state, not a player mode, and reusing MODE_EVENT there would be wrong. Everything else that compares playerMode or playerFailReason, including the other files, gets the same substitution, and their comments switch to the names.

A test should pin the constant values to 1, 2, 3, 4 and 10, 11, 12, 14, 15 so a later edit cannot silently shift them, and check calculateViewState for each mode and each fail reason, including an unlisted reason falling back to the error view and both no-event reasons mapping to the no-event view.